The size-limited cache exposes its lookup and insert methods as `get2` and `put2`. Those names are unclear and out of line with the usual cache API, so callers and tests read oddly. They should be `get` and `put`. Inside `put`, the entry's size sits in a local misleadingly named `maxSize` that shadows the cache limit, which makes the size check hard to read. It should be clearer, with behaviour unchanged.

The cache's public entry points are `get2` and `put2`, and the suffix carries no meaning. I'm renaming them to `get` and `put`, since that is what callers expect from a cache and what the test in ImagesTest should read as. In `put2`, `sizeOf(value)` is computed into `sizeOf` and then copied into a long called `maxSize`. That shadows the field, so `maxSize >= this.maxSize` looks like the limit compared with itself. I'll keep one local, `entrySize`, and use it for the threshold check, the `size` increment and the `CacheEntry` constructor. The logic stays exactly as it is. A value whose size reaches the limit goes to `entryRemoved` and returns null, and any existing mapping for that key stays. A null value doesn't add to `size`. A replaced entry's size is subtracted. Widening the int into the long `size` still happens implicitly. Elsewhere in the file, the `(Throwable)` casts on both sides of the `map != ex` comparison don't change the reference check, so I'm dropping them.

Every caller of `get2` and `put2` has to move to the new names. That includes the test, and any subclass overriding them probably needs a look. The existing test already pins the behaviour: eviction order b, a, d, the oversized "d" rejected with null, replacement of "a" returning the old "x", and `trimToSize(0)` leaving size 0. It should pass unchanged apart from the renames.